The printer-device test creates a network printer but only checks its serial number, brand, host and area. It does not check the paper size, the host name shown in the listing, or that the host's printer count goes up. A regression in any of those would go unnoticed, so the test should check them too.

Right now the test fills in the add form's type, host and area fields, saves, and reopens the list. It then fetches the device through api.getPrinterDetail and compares printNo, brand, hostId and areaId. Field 8 is left untouched, so printSize takes whatever default it has and is never checked. The test also never checks whether the detail's msPrintHostEntity carries the host, or whether the host list's count reflects the new device.

I want the test to pick "80mm" in field 8, which is probably the paper-size picker, before picking the area. Then I assert that hostName is "Bar tablet" and printSize is 80 in a single pair comparison. Last, I check that api.printerHostList() returns a printCount list of exactly [1]. This assumes the test starts with one host and no printers. If other printers get seeded later, that last check will need adjusting.